The station details screen and its views call into common view helpers in short Kotlin forms: show, hide, show-or-hide by a flag, and a click handler that ignores rapid repeat taps. Those extension forms don't exist, so that calling code can't be written. Add them.

Today this file of View extensions offers several click forms: clicks with an optional scope and action, bare clicks, createClickObservable and createClickListener, all delegating to ViewUtils. It also has the dp conversion. There is no Kotlin-side shorthand for showing, hiding or conditionally showing a view, and no guard against double taps. The details screen code being written wants to toggle sections with a boolean and attach click actions that fire once per burst of taps. ViewUtils already has show, hide, setVisible and a clicks observable, so I delegate to those rather than set visibility directly. That keeps behaviour consistent with the rest of the codebase.

The throttled click uses throttleFirst with 500 milliseconds on the clicks observable and runs the action on each emission. I'm not keeping the subscription anywhere, so it lives as long as the view's listener does. That needs a look if views outlive their screen. A test should check that two taps within half a second run the action once, and that visibleOrGone(false) leaves the view gone.